The satellite viewer's drawing and image-list code uses misleading local names, and this makes the loop that parses the directory page hard to follow. The frame-delay table is named as if it held frames per second, but it holds millisecond delays. The download error slot is named as if it held URLs. A string scan position is named as a time difference. Two more locals have generic names. The constructor also clears one info string twice. Please tidy these up so each name says what the value is. Behaviour must not change at all.

Right now onDraw picks the animation delay from a local table called fpsLut. Its own comment says it holds frame delays in milliseconds, from 2048 down to 100, and animationSpeed indexes it directly. The name suggests frames per second, which is the opposite direction: a larger index gives a shorter delay, not a higher fps value stored in the table. I'll rename it frameDelays. That matches the comment and makes it clear that animDelay is a time. The values and the comment about staying within 0..5 stay the same.

In the routine that fetches the satellite directory page, several locals mislead a reader. urlArray is a one-element String array passed to HttpGetRetryThread. After the download, a non-empty urlArray[0] is read as a failure and sets badPage. So it is really an error output slot, and errorOut says that. The comment above the check names the array, so it must follow the rename. timeDiff is the worst one. It holds the index of the next '<' after the size column. It walks backward to a whitespace character when the size is read another way. It walks back to '>' to find the start of the image name. Every use is a character position inside data, never a time, so scanIndex fits. buffer0 builds one frame URL at a time and is replaced after each add, so frameUrl describes it. mycal becomes calendar.

I'm keeping this to local renames rather than splitting the parsing loop into helpers, even though the reuse of timeDiff across three jobs hints at that. A split would change control flow in code that indexes data with charAt and substring and no bounds checks. Any off-by-one there would silently change which URLs are collected. A pure rename cannot change behaviour. The structural cleanup can be a separate step.

The constructor currently runs infoE = "" twice in a row. The second assignment is redundant, and it may be a typo for another field. I'll drop the duplicate and not guess at a missing field. Removing it leaves infoE exactly as before. I'll also re-wrap the satelliteSuffixSet comment so it reads cleanly, without changing its meaning.

Edge cases are about missing an occurrence. Each renamed identifier is a local inside a single method, so nothing outside the method can refer to it. But every use inside the method has to change together, especially the many timeDiff sites and the four buffer0 sites. If one is left behind it should fail to compile rather than misbehave, unless a field with the old name exists somewhere else in the class. I still need to check that none does. The comments mentioning fpsLut and urlArray need updating too, so they don't point at names that no longer exist.

No other file needs to change. For testing, the useful thing to pin down is that behaviour is identical. With the default animationSpeed of 3, the delay should still be 512 ms. Parsing a saved directory page should give the same list of image URLs and the same badPage outcome as before. A failed download, where the error slot is non-empty, should still leave imageUrls null so the "No satellite images available." alert appears.